The contact-update response serializer delegates its "contact" element to ContactEditTextBinding.INSTANCE. From its name, that object looks like a view binding rather than the contact DTO serializer. Reading or writing a contacts update response should use the same contact serializer that the other contact-carrying responses use, so the contact round-trips correctly and consistently everywhere.

Right now ContactsUpdateResponseDtoSerializer uses ContactEditTextBinding.INSTANCE in three places: in childSerializers, in the decodeSerializableElement call for element 0, and in encodeSerializableElement when writing contactsUpdateResponse.contact. I can't tell why a contact field would go through something named like an edit-text binding, but it is clearly the wrong reference. The contact DTO has its own serializer, ContactDtoSerializer. I'll point all three sites at ContactDtoSerializer.INSTANCE and leave the rest alone. The mask bit 0x1, the UnknownFieldException for any index other than 0, and the non-null write of contact all stay as they are.

The same wrong reference appears elsewhere. ContactsResponseDtoSerializer wraps it in ArrayListSerializer, and CheckoutDtoSerializer uses it for the nullable billing_contact. Those need the same swap, so I'll fix them together and not leave a mix. A test should round-trip a single contact update, a list response including an empty list, and a checkout with billing_contact set to null and set to a value. It should also confirm that an object missing "contact" is still rejected.